If the module permission table can't be read when authority checks first start up, initialization still counts as done. Permissions then stay empty until a restart, and protected content stays hidden. A failed load should be retried on the next call, so permissions appear once the table is readable again.

Today the init path builds modulePermTbl, calls reloadModulePermCache(true), ignores whatever it returns, and sets inited to true. Inside the reload, rsMod.executeQuery on org_torlaren_module_perm can fail and give null. The code then goes straight into the rsMod.next() loop anyway and treats an empty result as a finished load. So a missing or renamed table leaves the cache empty, and inited being true means nobody ever tries again. I'll have the reload return false when executeQuery gives null. Init will then check that result and return false before setting inited. That way the next call goes through init again and reloads.

This is simpler than adding a retry flag or timer. The inited guard already does the job once it is set only on success. I still need to check that the callers of init deal with a false return sensibly and don't throw. A test should rename the table after a reset and expect the guarded body to be empty. It should then rename the table back and expect "shown" on the next request.